The result table screen shows nothing when a saved record is incomplete. If a record has no acceleration, altitude, distance or HDOP data, or one of those arrays holds fewer samples than the speed array, building the table fails partway and the user sees an empty or unfinished table. The speed array should decide how many rows appear. Where another value is missing for a sample, that cell should simply be blank. The rest of the row should still show. Records from older or partial recordings need to stay viewable.

Right now `initRecyclerView` copies the record's arrays into parallel lists and loops over `speeds.size()`. For each row it reads `verGValues`, `altitudeList`, `distansList` and `hdopList` by index. There are two ways this fails. If a getter such as `getAltitude_array()` returns null, `addAll` throws before the loop starts. If an array is shorter than speeds, `get(i)` throws inside the loop. Either way the whole method sits in one try/catch that only prints the stack trace. Everything after the failure is skipped, probably including the adapter setup that follows the loop, so the table is left empty or never attached. The field comment even states the assumption that every list is at least as long as speeds. Real records don't always meet it.

I could pad the shorter lists up to speeds' length, or loop only to the shortest list's length. Padding means inventing placeholder values and mutating the lists. Looping to the shortest length would silently drop speed samples, which are the main data. The request is that speed decides the row count and missing values show as blank. So I'll guard each `addAll` with a null check, which leaves a missing array as an empty list. Then I'll read each secondary value through a small helper that returns the value as a string when the index is in range and an empty string otherwise. This keeps a row for every speed sample, and the catch block stays as a last resort for anything unexpected.

Edge cases: a null array becomes an empty list, so every cell in that column is blank. A partially filled array gives values for the early rows and blanks after that. A list longer than speeds is fine because the loop never reaches the extra entries. `speeds` itself is still added unguarded. A null speed array still throws and builds nothing, which matches "with no record nothing is built" in spirit, since there are no rows to show. `utcList` is still indexed directly, so how it gets filled and whether it can fall short of speeds needs a separate look. The field comment and the method comment both describe the old assumption, so I'll update the field comment to say that missing entries show as blank cells and drop the shorter-array example from the method comment.

A test should build a record with, say, five speeds, a null accelerator array, and an altitude array of two entries. It should check that five rows exist, that the accelerator cells are all empty strings, that the altitude cells hold values in the first two rows and are empty after that, and that speed and the fully populated columns keep their values. A second case with all arrays the same length should produce the same output as before.